Each day screen of the EstPlan4 stretching plan configures its routine, but the screen never records which plan and day it is. So day-specific behaviour, such as tracking progress through the plan, can't tell one day apart from another. Every day screen should identify itself as EstPlan4 plus its day number.

Right now this screen calls StretchRoutine.set with the title, description, exercise timing and parallel arrays of exercise descriptions, GIFs and videos, and then wires up the click listeners. Nothing passes the plan name or the day index to StretchRoutine, so the routine's per-day state can't be keyed correctly. This screen holds day 27 of the plan. Its exercise list is unusual: it uses only Est-prefixed items and includes descEst07Alt, but that doesn't change which day it is.

I'll add a StretchRoutine.planDay("EstPlan4", 27) call right after set, before the listeners are attached. That way the context is in place before any click can start the routine. This is better than threading the day through set's already long argument list. The same one-line call goes into every other day activity, each with its own number. Those numbers need a careful check for duplicates and gaps. A test should confirm that opening this screen reports plan "EstPlan4" and day 27.